The store menu fragments still talk to their view models through Java-style getters and setters such as setCategory, getShowErrorSubject and getShowPopupMenuSubject. Their click handlers take nullable product and topping pairs even though a click always carries a real item. Now that the view models expose Kotlin properties with non-null emissions, the fragments should read those properties directly and accept non-null items. That keeps the screens compiling and removes the pointless nullability.

Right now CategoryProductsFragment passes the parsed category through viewModel.setCategory(category). In onResume it subscribes to getShowErrorSubject(), getShowPopupMenuSubject() and getOpenProductDetailSubject(). onProductClicked and showProductDialog accept Pair<ProductCategory?, View>, and the nullable first element goes straight into ProductShutdownDialog.newInstanceForProduct. The view model side is moving to Kotlin properties, so the call sites should use viewModel.category = category and the bare showErrorSubject, showPopupMenuSubject and openProductDetailSubject. The popup subject's element type is becoming a non-null ProductCategory, so both handler signatures narrow to Pair<ProductCategory, View>. If they kept the nullable type, the method references would still compile, but they would throw away the guarantee.

ProductDetailFragment gets the same treatment: property streams, and non-null Topping pairs for onToppingClicked and showToppingDialog. Its popBackStack handler also gets a readable fragmentManager?.popBackStack() call and an updated comment. ToppingViewModel2's callbacks take a non-null View. SoldOutItemsFragment uses actionId and function as the named arguments of the snackbar helper. The ordering in onResume stays as it is: subscriptions still come before viewModel.attach(), so early emissions are not lost. A test should check that a popup-menu emission opens the shutdown dialog for that exact product. It should also check that the label sent on creation still carries the category name.